The purchase-history screen sends its request and matches the reply using the bare number 1048594. So do many other screens with their own raw codes. Nobody can tell what these numbers mean, and a typo would silently break the request/reply pairing. The codes should be readable and checked against a single definition.

Right now this fragment asks the shared MessageController for the visit purchase history with obtainMessage(1048594). Its handler waits on the same literal 1048594 and treats any payload that is not a DataPurchaseHistory array as a connection failure. The number only works because it happens to match what the controller uses. Nothing in the fragment says what it means. I could add a local constant here, but the same pattern shows up in ModifyVisitDate, Vaccines, eMyVacs, the claim submission screen and all the onResume calls that send 1. Each of them would end up with its own copy. A single named constant on MessageController, Message_VisitPurchaseHistory, is better. The controller owns the codes, so a mismatch can't creep in.

The value has to stay 1048594, or the controller's routing changes. I need to check that the constant holds exactly that and works as a switch case label, which means a compile-time int. The request site and the case label should both reference it. Behaviour doesn't change, so a test only needs to confirm the constant's value and that the handler still reacts to the reply.